The password/fingerprint login dialog has several rough edges. After a screen rotation, the loading indicator can stay tied to the activity that was destroyed. If fetching the push token fails, the login flow can crash instead of carrying on without a token. Pressing Enter in the password field skips the empty-password check that the Accept button applies. Showing the password in plain text switches the field to a non-text input type. All four should behave consistently: survive rotation, tolerate a failed token fetch, validate on Enter, and keep a proper text field when toggling visibility.

The dialog calls setRetainInstance(true), so onCreate runs only once for the fragment's lifetime. Right now the Loader is built in onCreate from getActivity(), which means it holds on to the first activity. After a configuration change the fragment is re-attached to a new activity, but the loader still points at the old, destroyed one. Building the loader in onAttach fixes this, since onAttach runs on every attach and getActivity() is current there after super.onAttach. I'll also correct the comment so it no longer says the loader is retained.

In the push-token completion handler, the non-Twinpush branch casts task.getResult() without checking the task first. On a failed task, getResult probably throws, and the login never happens. I'll read the result only when task.isSuccessful() and otherwise pass a null pushGateway into loginWithPassword. I still need to confirm that loginWithPassword and whatever it calls accept a null gateway. The Twinpush branch doesn't read the task result, so it stays as it is.

onPasswordKey handles Enter on ACTION_DOWN by calling startLogin() directly, which skips the empty check in the Accept handler. Adding a second empty check here would duplicate that logic. Instead, I'll route Enter through safeClickListener.onSafeClick with the Accept button, so both paths share the same validation and whatever click guarding that listener provides. togglePasswordVisibility currently compares against and sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. The visible state therefore ends up with no text class, which can change how the keyboard and the field behave. I'll combine the class with the variation in both the comparison and the setter, so the two toggle states mirror each other and the comparison keeps matching.

Tests should cover these cases. After a rotation, the loader shows and hides against the new activity. A failed token task still leads to a login attempt with a null gateway and no exception. Enter on an empty field gives the same result as tapping Accept on an empty field. Toggling visibility twice returns the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the visible state has the text class set, and the cursor ends at the end of the text.